The schedule widgets no longer build against the rest of the project. They still rely on the shared callback classes that pick their behaviour from an integer id (ClickCallback, DispatchLambda2, MappingFunction), and on font and composition-local accessors that have since moved. The same id-switched pattern is being retired in the lock-screen UI, including ComposeLambda and the settings screen. The widgets should compile again. Each remembered callback and restart block should say plainly what it does, so that every switch, slider, label, button and progress bar still composes and recomposes as before.

Today several widgets hand Compose a remembered object built from a shared class plus a small integer. In ToggleSwitch that is ClickCallback(1, onChange, checked). The remembered graphics layer is MappingFunction(10), the disposable effect is MappingFunction(12), and the size callback is DispatchLambda2(6, contentSize). Restart blocks use per-widget classes such as HoldHintTextLambda, UppercaseLabelLambda, LabeledButtonLambda and ProgressBarLambda. Reading any of these means finding the class and the branch that the number selects. ComposeLambda is being cut down to a single purpose and the settings screen is moving to inline restart lambdas, so the multi-branch targets these widgets used are going away.

For restart scopes, the simplest faithful form is an inline lambda that calls the composable itself. It passes (Composer) c and n0.x_2.y(changed | 1), and defaults where the composable takes them, then returns Unit.INSTANCE. The settings screen and ConfirmDialog already use this form. It keeps the original changed bits with the force bit set, which is what the old classes did. ToggleSwitch keeps a named restart class, now SetupPageEntry. Its click becomes an app.support.ToggleAction carrying the same (1, onChange, checked) arguments. The size callback can be a lambda that stores the width half of the packed size (a >> 32) into contentSize. The disposable effect becomes a lambda returning a no-op DisposableEffectResult.

The graphics-layer blocks are where I have to be careful. The slider's alpha block used to capture animFraction2 and enabled. The progress bar's block captured progress. Both now become GraphicsAlphaLambda instances that take only (0, flag). The progress bar's remember key still invalidates on progress, but the block no longer receives it. I still need to check that GraphicsAlphaLambda actually produces the intended fill and alpha. If it does not, the bar and the hold slider stop tracking their values. A test should render the progress bar at a few progress values and the hold slider while pressed, and check the drawn fraction and alpha.

The other edits follow API moves. Fonts.bodyFamily becomes FontFamilies.bodyFont, and Fonts.labelFamily becomes FontFamilies.monoFont for the uppercase label. That is a family swap, so the label's look should be checked. The local view comes from getLocalView() instead of the field f. SuspendPointerInputElement now takes (key1, key2, null, handler) instead of (key1, key2, handler, 4). The two carousel handlers and the hold handler need their state arguments cast to n0.b1_2 to match the handler constructors. The pointer restart behaviour still depends on pointerKey and list.

The settings screen now reads its card shape from ScheduleWidgets, so I am exposing cardShape and defaultShape there as aliases of innerPadding and fullWeight. The settings code casts innerPadding to CornerShape, while innerPadding is declared as a Dp built with DpKt.dp(18). That cast probably needs a look before it runs. ScheduleComponents is renaming its click and content classes in the same sweep, and the other callers of the retired classes still need to be found and updated.

Tests should pin down that toggling the switch calls onChange with the flipped value. Recomposing each widget on its own should reproduce the same output, which exercises every new restart lambda. The uppercase label's default size of 11 should still give 0.2 em letter spacing. Line heights should still come out at 1.5 times the font size, for example 15 sp giving 22.5 sp.